The type that carries a message dialog's data is named getDStoreOrderID. The name reads as an order-ID getter, not as a dialog description. ShowDialog and the other places that pass these dialogs around are therefore hard to read. The type should be named after what it holds, so code that builds or shows dialogs explains itself.

Today ShowDialog in OpenChatRoomSettingViewModelImplspecialinlinedmap321 holds a public final field `dialog` typed getDStoreOrderID. Its constructor takes one too, and toString reads it back into a local of that type. The type actually carries message dialog content. Elsewhere it is built with messageRes or messageString, and it has a positiveTextRes. So the name misleads anyone reading a dialog event. I rename the type to MessageDialogData and make it a pure type rename: the field, the constructor parameter and the toString local all switch over. The null check before storing and the "ShowDialog(dialog=" text stay as they are.

A plain rename is better than a wrapper or alias. The class is passed around as-is, and an alias would keep the misleading name alive. Every user has to move together, or nothing compiles. That means the other ShowDialog variants (UiAction, UiEvent, ChatDetailUiEvent, IsNeedPassPurchaseRetryUseCaseImplinvoke1), ChatRoomCallbacks.orderIdState, hasFinalSound's LiveData, and the Kotlin callers in ResponsePutChatRoomsName. Other references probably exist, and a project-wide search still needs a look. Behaviour should not change, so a test only needs to pin down that the project compiles and that toString output and equality stay the same.